The order screen and other parts of the app still send requests to the backend over plain HTTP. The avatar check treats only "http://" addresses as full links, so an HTTPS head image would get the image host glued in front and fail to load. Move the backend calls to HTTPS and make the full-link check also accept https addresses, while relative paths keep loading as before.

Right now `logoOrder` decides whether `user.getHead()` is already a full address by checking `contains("http://")`. If it is, the value goes straight to `App.imageLoader.displayImage`. If not, the else branch prefixes it. Once heads are stored or returned as https links, that check fails, and the else branch builds a broken address. The same check shows up in other screens for shop logos, clerk heads and barcodes, so I change every one of them, not just this file. The order list and shop list posts to `getorderlist` and `getshoplist` are hardcoded http addresses. I switch them to https with the same host and path, and I do the same for the other activities' post and upload calls.

For the link test, I could check for both "http://" and "https://" explicitly, but `contains("://")` covers both and is one short change, and a relative path should not contain that sequence. The prefix used in the else branches stays as it is. I still need to look at whether its image host serves https. A test should pin down three cases: a relative head value still gets the prefix, and both an https head and an http head load as given. It should also check that the order list and shop list still parse when fetched over https.